The generated view binding classes, starting with ItemPanelBinding, look up every child view through a helper on androidx.viewbinding.ViewBindings that is called only `a`. That name is unclear, does not match the lookup helper the ViewBindings API publishes (findChildViewById), and probably does not resolve when the project is built against that library. Each binding should find its views through the documented lookup helper, and binding behaviour should not change. Every field still gets the same view and cast, and a missing view is still reported by the first id that fails. This matters because these classes have to compile.

In ItemPanelBinding's bind method, every child view is fetched inside a labelled missingId block. Before each lookup the local `id` is set to the R.id being fetched. The view is then looked up with ViewBindings.a(rootView, id) and cast to its field type, such as LinearLayout, TextView, Button or Barrier. The divider stays a plain View and is not cast. A null result breaks out of the block, and since `id` still holds the failing id, only the first missing view is named. That flow is sound. The one real problem is the helper name `a`. It is unclear what it refers to, and it does not match findChildViewById, the name ViewBindings exposes for exactly this kind of lookup.

The fix I want is a rename at each call site to ViewBindings.findChildViewById(rootView, id). I keep the same two arguments, leave every cast as it is, and keep the same null check and break.

One alternative is to call rootView.findViewById(id) directly. That would drop the dependency on the helper entirely. However, it may not match what the helper does when searching the root's children, so I would be changing lookup behaviour without meaning to. A second option is a local wrapper method named `a`. That would only hide the odd name rather than remove it. Calling the library's documented helper keeps the generated code close to what the binding generator normally produces.

Edge cases stay where they were. Lookups that are not cast, such as divider here and the overlay and footer fields elsewhere, still accept any view type. A view of the wrong type under a cast id still fails at the cast with a ClassCastException and does not hit the missing-view path. Guideline and Barrier are still required ids. The order of the lookups is unchanged, so the error still names the same first missing id.

The same call pattern appears in ScrollDetailBinding3, ProgressInputBinding and ComposeDashboardBinding. In ScrollDetailBinding3 the contentLayout field comes from R.id.textsLayout, and that mapping must survive the rename. ComposeDashboardBinding has several CircularProgressBar fields that only their ids tell apart, so I must not reorder those calls while editing. Other binding classes probably use ViewBindings.a as well, so I will search the whole project for that call rather than fix only these files.

A test should inflate each affected layout and call bind. When every id is present, it should check that every field is non-null and has the expected type. It should also remove one required id and confirm that the error names that id and not a later one. Finally, the build itself is a check: once no ViewBindings.a call sites remain, every binding class should compile against the viewbinding library.